The request beans reference fastjson's type-capture class under the unclear name `h`. That is not the library's public `TypeReference` type. Building against the standard fastjson dependency fails, and the name tells readers nothing. Every request bean and the base class should use fastjson's real `TypeReference`.

Right now `BaseBeanReq` declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Each subclass, such as `BeanGetMerberSignlog`, returns an anonymous `new h<BaseBeanRsp<GetMerberSignlog>>() {}` so the generic response type is kept for deserialization. The import `com.alibaba.fastjson.h` does not match fastjson's public API, where the class is `TypeReference`. That makes the code fragile, and it probably fails to compile against the normal artifact.

The fix is a rename only. The abstract signature in `BaseBeanReq` and every override have to switch together, or the overrides stop matching. That means touching all request beans, including `UpdateMemberCollectionRsp`, which sits in the responbean package but still extends `BaseBeanReq`. I keep the anonymous-subclass idiom because `TypeReference` needs it to capture the generic argument. A test should confirm that a bean's `myTypeReference().getType()` resolves to the parameterized `BaseBeanRsp<GetMerberSignlog>`, and that a sample JSON reply deserializes into the expected payload.